Robolectric tests that launch the main activity through the shared screen helper are flaky and interfere with each other. A test that sets its own licence status can have that status overwritten by the view model's start-up refresh, which finishes after the test has already begun. Tests later in the same JVM also end up writing to an earlier test's preferences and media store. Each launched screen needs to start from its own application, with start-up work finished before the test continues.

Right now the launcher builds the activity with Robolectric.buildActivity(main).setup(), calls idle() once, and wraps the activity in a Screen. The view model starts coroutines in viewModelScope when it is created (the licence refresh and the lists). A single idle() does not wait for any of that work if it runs off the main looper. So a test that then sets a licence status can lose it to the refresh finishing later. There is a second cause. androidx probably caches the first AndroidViewModelFactory, along with its Application, in a static _instance field. Robolectric creates a fresh Application for every test, so every later view model holds on to the first test's Application and its storage.

Before building the activity, I clear that static field through reflection and fail loudly if it is not there, so that an androidx rename cannot go unnoticed. After setup, I get the view model through the activity's getViewModel getter, read the Job from its viewModelScope context, and loop. On each pass I idle and sleep 10 ms, and I stop once the Job has no children, with a cap of 1000 passes. A final idle() runs after the loop. If the thread is interrupted, I restore the interrupt flag and return. The tests for camera settings jobs depend on this: they set a licence state and camera characteristics and expect them to hold. Those tests should pin down that the state survives start-up and that nothing leaks from one test to the next.